On the reading-history screen, deleting the whole history from the history tab does not leave the screen in a clean state. After the reader enters edit mode, taps 全部删除 and confirms the dialog, the list empties, but the screen can end up back in edit mode: the edit bar does not read 编辑 again and the delete bar at the bottom stays visible over an empty list. Once everything is deleted, the screen should leave edit mode, with the edit bar showing 编辑 and the bottom delete layout hidden, just as it does after deleting ticked favourites.

In ReadHistoryFragment, the code that runs after a delete reloads all pages, clears selectedList and notifies the adapter. Then, whenever its host is a ReadHistoryActivity, it calls activity.toggleEditMode(). The important word is "toggle". The call does not check whether this fragment is actually in edit mode. So if this code runs when edit mode has already been left, it flips the screen back into edit mode. The user then sees the bottom delete bar and an edit bar that no longer reads 编辑.

My reading, which I still need to confirm in the activity and fragment code, is that the delete-all flow either reaches this path more than once or reaches it after edit mode has already been turned off. Either way, calling the toggle unconditionally is the fault. The fix that follows from the code is to make the call depend on the fragment's own editMode flag. The fragment asks the activity to leave edit mode only while it believes it is in it, so a second pass, or a pass made when not editing, does nothing.

I could add a separate method on the activity that only exits edit mode. But toggleEditMode is the method the activity already uses to switch modes, and the fragment already keeps an editMode flag. Guarding on that flag is the smallest change and leaves the normal path as it is: one confirmed delete-all while editing still leaves edit mode once. Before relying on the flag, I should check that it is kept in step with the activity's state whenever toggleEditMode runs. If it is not, the guard could stop the fragment from ever leaving edit mode.

The test needs real history entries. Opening two articles through AppService.getFullContent_OL should add a003 and a005 to the history. The test then opens the screen, switches to the 历史 tab, waits for two rows, taps 编辑, taps text_delete_all and confirms through the YesNoDialogFragment's yes button. Both the favourites and the history fragments probably use prohotdaily_content_lv. So the existing shown helper, which searches the whole decor view, could read the wrong list. I will change it to take a View, so the test can look only inside the history fragment's view, which it gets through getPagerAdapter().getFragmentAt(1). The version that takes the activity will just pass its decor view, which keeps the existing favourites tests working.

The test should check three things: the history list becomes empty, the edit_bar text is back to 编辑, and faorite_bottom_layout is not shown. The last two are exactly the state that the unconditional toggle breaks. I will also update the class comment, which will say that the history tab deletes everything it lists.